On the driver order detail screen, the waybill details are requested shortly after the screen opens, and the route result draws a line on the map. If that result arrives before the first location fix, the map reference is still null and the screen can crash. The zoom-in and zoom-out buttons fail the same way if pressed before the first fix. The route should still draw, and zooming should still work, whether or not a location fix has arrived. A slow or failed fix should not take the screen down.

Right now mBaiDuMap is assigned only in initMap, after a location fix. But the waybill detail request goes out 300 ms after binding, and its callback calls drawLine. Inside the route listener, after the "no result" toast check, I build a MyMassTransitRouteOverlay with mBaiDuMap. If the route comes back before the fix, I pass a null map to the overlay. addMap and subMap also work on mBaiDuMap to animate the zoom, so pressing either button before the fix probably hits the same null.

The map object already exists on mMapView as soon as the view is bound. initMap only waits for a fix to centre the map and set up location data. So I don't need to wait: when mBaiDuMap is still null, I can take it from mMapView.getMap() at the moment it is used. I considered assigning it once at bind time. I'm keeping the change local to each use instead, because initMap's own assignment should stay the authority after a fix, and filling in only when the field is null leaves that path alone. In the route listener I also check that mMapView is non-null and return if the map is still unavailable. That matters because the callback is asynchronous and might run after the view is gone. In addMap and subMap I fall back to mMapView directly, since a button press means the view is alive. The zoom clamping to 19 and 3 stays as it is.

onSensorChanged is a separate case. It reads bdLocation as well as mBaiDuMap, and bdLocation comes only from a fix, so filling in the map there would not help. I'm leaving that method's behaviour alone and only correcting its comment, which should no longer claim that mBaiDuMap is set only in initMap. The comment before the delayed getWayBillDetail call needs the same correction, now describing the fallback.

A test should deliver a route result before any location fix and check that an overlay is drawn on the view's map with no crash. It should press zoom in and zoom out before a fix and check that the map changes level. It should also check that a route callback arriving when no map is available returns quietly.